The networking pools class refers to the libGDX array type and the okhttp media-type factory by unclear short names (`a_2`, `MediaType.a`). This makes it hard to read or maintain. It should use the standard, readable library names, matching the rest of the project, with no change in behaviour.

Right now `NetworkPools` imports `com.badlogic.gdx.utils.a_2` and uses it as the type of `requestArray` (holding `GuildMemberEntry`) and `responseArray` (holding `GuildListResult`). `jsonMediaType` is built with `MediaType.a("application/json; charset=utf-8")`. Those names say nothing about what they are. The same cleanup is happening across the project: `TradeLocationDialog`, `GetJoinRequestsRequest`, `TabGroup` and `ActorCurveLayout` all move to `Array`, `Table`, `ScrollPane`, `Actor` and the like. So I'm aligning this file with that rather than inventing local aliases.

I switch the import to `com.badlogic.gdx.utils.Array`, retype both fields to `Array<...>`, and build the media type with `MediaType.parse`. The `Pool` subclasses and their `newObject` bodies stay as they are. Every remaining reference to `a_2` in this file probably needs checking so the class compiles against the new import. A test should confirm that `jsonMediaType` is non-null and reports `application/json` with a utf-8 charset. It should also confirm that both pools still hand out fresh `GuildMemberEntry` and `GuildListResult` objects.